The util helpers that turn markup into HTML and HTML into a Spanned are plain functions with "get" names, so call sites nest awkwardly, as in getAsHtmlSpanned(getMtxToHtml(...)). Make these conversions read naturally on the string itself, keeping the rendered dialog text unchanged.

Right now the dialog builds its message by concatenating strings[0], the regex text and strings[3], passing that through getMtxToHtml and then getAsHtmlSpanned, and assigning the result to v.text with LinkMovementMethod. The nested prefix calls read inside-out and the "get" prefix adds nothing. I'm turning both helpers into string extension properties, mtxToHtml and asHtmlSpanned, so the call becomes a left-to-right chain on the concatenated string. I prefer properties over extension functions because both conversions take no arguments and read like views of the string. I'm not touching the link handling: strings[2] stays out of the displayed text, and the link text is still compiled as a regex.

The renamed helpers live in the util package, so their definitions change too. Every other caller of the old names has to be updated, which still needs a project-wide search. Behaviour must not shift, so a test should check that a sample markup string converts to the same HTML and the same spanned text as it did before the rename.